Evaluating an argument graph does more work than it needs to: every statement goes through the acceptability check twice, once to fill shared state and again to record its result. Evaluation should take one pass over the statements with the same `ok` results, keeping graph refreshes cheap.

Right now the evaluation loop walks `receiver.get$statements()` and calls `statementOk(receiver, s, found, open)`, throwing the result away. It then sets `ok` on each argument through `argumentOk`, and finally walks the statements again, calling `statementOk` a second time just to store the result in `s.get$ok()`. Since `found` and `open` are shared across all three loops, the second statement pass probably just reads results the first pass already settled. I can store the value on the first call and drop the trailing loop. I also need to confirm that `statementOk` returns the same value for a statement already in `found` as it did the first time, and that statements on a cycle tracked through `open` come out the same either way.

A test should evaluate graphs with plain statements, statements reached only through arguments, and a cyclic case, and check that every statement's and argument's `ok` matches the previous behaviour. Separately, `updateAll$impl` in GraphControl now calls `unSelectAll$impl` after refreshing instead of clearing `selected` and resetting the edit directly. That is worth checking too.